The shared composable lambdas in ComposableSingletons have meaningless numbered names like lambda1, lambda2 and lambda3. At each use site you cannot tell what a lambda renders without opening its body. They should get names that say what they render, such as the edit icon, the delete icon and the operations screen preview.

ComposableSingletons holds three internal lambdas that are built once and shared. lambda1 draws the outlined Edit icon through rememberVectorPainter, lambda2 draws the red delete drawable through painterResource, and lambda3 builds a FavoriteOperationsUiState for a preview of the operations screen. FavoriteOperationsScreen passes lambda1 and lambda2 as startContent for the rename and delete data widgets, and nothing there says which is which. I want to rename them to editIcon, deleteIcon and favoriteOperationsScreenPreview. Their types and bodies stay exactly as they are, so the lambdas are still created once and shared.

The rename only touches identifiers, so behaviour does not change. Every reference has to be updated. For this file that means the two startContent arguments in FavoriteOperationsScreen, and whatever preview uses lambda3, which still needs a look. The trust payment confirmation singletons use the same numbered style. Their KDoc names the Talrevia pair by identifier, so I will rename those lambdas and that comment together. A successful build, plus previews and test tags that render unchanged, is enough to check this.